Table and column names of the SQLite schema, such as "ZPARTNER", "ZNOMBRE" and "ZPROVINCIA", are hard-coded as string literals across datasources, list fragments and dialogs. A typo or a schema rename fails silently at runtime. Every reference should come from one shared definition of the schema.

This list fragment gets a cursor from AsesoriaDatasource.queryAsesorias(locationPrefs.getPais()). It binds the literal columns "ZNOMBRE" and "ZPROVINCIA" to tvNombreAsesoria and tvProvinciaAsesoria. The datasource builds its COLUMNS projection, its table name and its sort order from separate literals. Nothing at compile time ties the fragment's from array to what the query actually returns. A mismatch would only show up when the adapter looks up a column that does not exist. I am moving every table into a PGCContract with nested classes (Asesoria, Alerta, Cuenta, Provincia, Poblacion), each holding TABLE_NAME and COLUMN_NAME_* constants. I am not using a per-datasource constants class, because the fragments and dialogs need the same names as the datasources.

Here I import PGCContract.Asesoria and use COLUMN_NAME_NOMBRE and COLUMN_NAME_PROVINCIA. The constant values must equal the old literals, since the on-disk schema is not changing. A test should check that each constant matches the existing column name, and that this list still shows the name and province.